In the recordings list, when a row that last showed a contact photo is reused for a number with no photo, the letter avatar does not appear and the icon slot stays blank. A row should always show the avatar that matches the recording it is bound to now.

The bind code in CallRecordAdapter hides appIcon with GONE when recording.bitmap is non-null and shows the bitmap in appIconDefault. In the branch with no bitmap, it sets recording.player as appIcon's drawable but never makes appIcon visible again. A list row that is recycled from a photo row therefore keeps appIcon hidden. The fix is to set appIcon to VISIBLE in the no-bitmap branch. That matches how appIconDefault is already reset on every bind, instead of trying to undo the earlier state somewhere else. I also update the comment so it says appIcon carries the letter avatar there.

In RecordingsTest, after the existing photo and no-photo checks, I record another outgoing number and press refreshButton. Then I confirm with assertSame that row(1) is the same holder that showed the photo, and that its appIcon is now VISIBLE. The assertSame matters: without it, the test could pass on a freshly inflated row and prove nothing about recycling.